The image-upload test for My stations drives the image picker by hand through Robolectric shadows. It grabs the started activity, fakes a content URI, registers a byte stream on the shadow content resolver and feeds back a result intent. This duplicates plumbing that other tests repeat too. The test should pick an image as a user step, with the start answering the picker the app opened, so picking reads like the other steps.

Today aPickedImageIsUploadedAndTheStationShowsItFromTheServer taps "Add an image" and then reaches into shadowOf(activity).nextStartedActivityForResult. It asserts the intent's action is ACTION_GET_CONTENT, invents a content:// Uri, registers the bytes on the shadow content resolver and calls receiveResult with RESULT_OK. The account test does the same dance for the avatar. The start is gaining a `pick:PATH` step that answers the image picker the app opened with a file. So the test can write the four bytes to a temp file and perform "pick:" plus that file. Everything after that stays the same: add, settle, then check the repository and the server. I drop the Intent, Uri and shadowOf imports and add java.io.File. Activity is still imported, and I need to check whether anything else in the file still uses it.

The explicit ACTION_GET_CONTENT assertion leaves the test. Whether the picker intent is still checked now depends on how the start's pick step recognises the picker, and that needs a look. The pick step probably has to settle the looper itself, because the old test did no settle here. The test should still pin down that the uploaded bytes come back from the server byte for byte.